The torch block class is full of redundant boilerplate that makes it harder to read. Property values read from a block state are wrapped in explicit casts to EnumFacing, even though the property's generic type already gives that type. The particle-spawning calls end with an empty int array passed as the varargs parameter. Related block and item classes have the same clutter. The code should be tidied to ordinary idiomatic Java, with no change to behaviour. Collision boxes, particle positions, particle types and speeds must all stay exactly as they are.

In the torch's bounding-box method, the code reads the facing property through func_177229_b and casts the result to EnumFacing before switching on it. The client-side display-tick method func_180655_c casts the same lookup again when it assigns enumfacing. That method then spawns a SNOW_SHOVEL particle and a CLOUD particle, either shifted along the opposite facing or at the unshifted centre. Each of those four calls ends with an explicit new int[0]. None of this is wrong, but the noise hides what the method is doing.

The casts are redundant because field_176596_a is a typed property. func_177229_b probably returns the property's value type through generics, so the switch and the assignment already see an EnumFacing. The final int parameter of func_175688_a is varargs, and leaving it out produces an empty array, which is exactly what new int[0] passes now. I plan to drop the casts and the trailing array arguments and leave everything else alone. I will not try to restructure the particle code, for example by pulling out the repeated offset expression. That would go beyond a cleanup and risk changing the positions.

Edge cases are few. Switching on an enum value without a cast still works, and the UP facing still falls through to the default box. The one real risk is overload resolution: I need to confirm func_175688_a has no other overload that a call without the trailing argument could bind to. The same pattern appears in the other classes, so I will clean those up together. BlockELogs and BlockELeaf have casts on property lookups, and BlockELeaf also has Boolean.valueOf wrapping and (Boolean) casts used under negation. ItemCuttiePlant casts null to EntityPlayer in a sound call, and that cast can only go if dropping it still resolves to the same overload. I still need to check the remaining block classes for the same idioms.

A test should fix the behaviour that must not move. Each facing should map to the same bounding box, including the default for UP. Particle spawns should keep the same types, coordinates and zero speeds in both branches. Since this is purely a source-level cleanup, a clean compile plus an unchanged in-game torch is the main check. For BlockELeaf, a round trip through metadata encoding, for example meta 7 decoding to variant 1 with both flags false, would confirm that removing the Boolean unboxing changed nothing.